Cancelling a download, or watching its progress, can lag far behind the actual transfer. Progress is reported only after several reads have added up to the listener's requested size. Every read should report progress and give the listener a chance to cancel promptly.

Right now the download loop always reads into a fixed 8192-byte buffer. It calls listener.onProgress only once the bytes since the last report reach listener.getBufferSize(). After the loop, a final call covers any unreported tail. Because onProgress is the only way the listener can set cancelled, cancellation is only checked at those threshold points. With a large getBufferSize, that can mean many reads pass before a cancel takes effect. Keeping two counters in step with a separate buffer size is also more bookkeeping than the feature needs.

I'll size the read buffer from getBufferSize() and call onProgress after every read. This lets me drop reportedBytes and the catch-up call after the loop, since the last read is already reported. I'll update the interface comment to say this. getBufferSize() is now called once and must return a positive size, which callers probably already do but should be checked. The download service also needs to ignore a CANCEL intent in onHandleIntent, so it isn't taken for a download. A test should check that onProgress gets a growing total per read and that returning true stops reading at the next read.